SkeletonSwitcher's view-swapping helper has a meaningless name, FieldTennis, and its swap and restore methods are called FieldTennis and BadStrings. Nobody reading show() or hide() can tell what they do. The helper and its two operations should get names that say they replace the target view and later restore it. Show and hide behaviour must stay exactly the same.

SkeletonSwitcher keeps a helper of type FieldTennis, built in the init block from targetView. show() calls helper.FieldTennis(targetView) to put the state view in place. hide() calls helper.BadStrings() to put the original back, and only when isShowing is true, so repeated hides do nothing. The names hide all of this: a method that shares its class's name, and BadStrings for a restore. The same name clutter appears elsewhere in the codebase. DiphthongHelper.BadStrings is really an info log, and the coroutine aliases in SingleLiveData are also unreadable. So this is one pass of a wider cleanup.

I am going with ViewReplacer, with replace(view) and restore(). The helper class itself has to be renamed too, not just the call sites, and I still need to check any other users of it. The comment in hide() that names BadStrings needs updating as well. Nothing here should change behaviour. A test should check that show swaps in the state view, that hide restores the target, and that a second hide does not restore again.